The place-order list's click callback still goes through a method named `onClick`, which reads like Android's `View.OnClickListener` and is easy to confuse with it. The listener's method should be `onItemClick`, and every click path in the adapter must report through that name.

In `PlaceOrderAdapter`, four private handlers forward clicks to the listener's `onClick`. `onHeaderClick` and `onExtraClick` pass the raw position and a null item. `onCarClick` and `onRecommendClick` pass `position - 1` and the matching element from `carList` or `recommendList`. Each handler checks that the listener is non-null first. The listener interface method is being renamed to `onItemClick`, probably in the interface's own file, so all four call sites have to follow. I rename the calls only and leave the arguments and offsets alone, because changing the offset logic at the same time would mix a behavioural change into a rename.

Other implementers of the listener, probably activities or fragments, also need their overrides renamed, and they still need checking. A compile-level check is the main guard here. A test should confirm that tapping a car row at adapter position 3 still delivers index 2 and `carList.get(2)` to `onItemClick`, and that header and extra clicks still deliver a null item.